The factory class for the biometric auth handler declares its module and provider fields but has no way to be constructed or obtained. The component wiring needs to build it from the module and the three providers. Until then, the handler cannot be supplied through the dependency graph.

Right now AppModule_ProvideBiometricAuthHandlerFactory holds the module and three provider fields, the last being tokenEncryptionServiceProvider. Nothing in the class sets these fields or returns an instance, so the generated component probably has no way to get the factory. I want to add a public constructor that takes the AppModule plus the PreferenceStore, AuthenticationService and TokenEncryptionService providers and assigns each one to its field. I also want a static create method with the same parameters that returns a new factory, because that is the usual entry point component code calls for factories of this kind.

The doc comment that follows warns that arguments are forwarded in the same order as the module method's parameters, and that reordering either side silently mismatches them. So the constructor and create must keep the order module, preference store, authentication service, token encryption service. I still need to check that this order matches the module method and the component call site. A test should build the factory through create with distinct stub providers. It should then confirm that get produces a handler wired with the right dependency in each slot.